The app builds its HTML-formatted text through an unclearly named helper, `androidx.core.text.b.a` (and `b.b` where images are involved), that hides the parsing mode. These calls should use the public AndroidX HTML parsing API with an explicit mode, so readers can see how text is parsed and rendered formatting stays the same everywhere.

In this activity, `binding.r.d.text` is built by joining `share_your_code`, the `converted_earn_emoney` preference wrapped in `<b>` tags, and `for_every_friend`, then passing the whole string to `androidx.core.text.b.a`. That name says nothing about which parsing flags apply. The same pattern appears in several other places: the home referral text, the group chat and feed learn-earn banners, the invite text, and the referral banner. The question adapter also calls `b.b` with an `HtmlImageGetter`. I want all of these to call `HtmlCompat.fromHtml` directly.

I am choosing `FROM_HTML_MODE_LEGACY` over the more compact modes because that is probably what the old helper used. The question code calls `trimEnd` to drop trailing newlines left by `<p>` tags, and it relies on the legacy paragraph spacing. The image cases map to the four-argument overload, with a null tag handler. The string building and the read-once note stay unchanged. A test should check that the earn value renders in bold, that an empty preference still produces the surrounding sentence, and that question text with images keeps its trailing whitespace trimmed.